The doctor-list screen for a disease category casts its response data and adapter items explicitly. It casts `response.data` to `ArrayList<DoctorBean>` before handing it to the adapter, and the clicked item to `DoctorBean`. These casts are noise. They hide type mismatches from the compiler and drag in an extra import. The same pattern appears across other list screens. The wanted outcome is list-handling code that relies on the compiler's own typing, with no manual casts.

Right now the doctor-list response handler casts `response.data` to `ArrayList<DoctorBean>` when it passes the data to `mAdapter.setList`. `onItemClick` does the same with `(DoctorBean) mAdapter.getList().get(position-1)`, and `java.util.ArrayList` is imported only for that first cast. Other screens do the same thing for appointments, transfer logs, remarks, expert groups and image strings. So the casts probably come from the response and adapter types not carrying precise generics. I'd rather rely on typed `data` fields and typed adapter lists than keep casting at every call site. That needs a look at `ResponseBean.DoctorListResponse` and the doctor adapter, to confirm `data` and `getList()` now yield `DoctorBean` elements in a form `setList` accepts.

With those checked, both casts go and the `ArrayList` import with them. The `position > 0` guard and the `position-1` offset stay as they are. Behaviour shouldn't change. A quick check should confirm the list still fills from the response, and that tapping a row still opens `DoctorDetailActivity` with the right doctor under the "bean" extra.